The cluster-decoding code in OpencvJniHelper and its room-center helper are hard to follow because their local variables have meaningless or misleading names. There are single letters like a and b, a vague templist, an oddly spelled ObstacleIndexeIsList, and centros where "centers" is meant. Anyone reading how the flat int array from BelreroOpencvJni.cluster is turned into lists of obstacle indices has to work out what each variable means. Please rename these locals so the intent is clear at a glance. Behaviour, return values and the public method signatures must stay exactly the same.

The cluster method receives a flat int array from BelreroOpencvJni.cluster. Its layout is: result[0] holds the cluster count, then one size per cluster, then the point indices of all clusters in sequence. The first loop advances a from 0 to clusterCount, collecting sizes into countsNums. The second loop starts reading at a + 1 and fills templist with b entries per cluster. Each templist is appended to ObstacleIndexeIsList. The existing comments already explain the layout with the example {2, 3, 1, 5, 7, 9, 4}. The variable names don't match that explanation, though, which is the whole problem. getRoomCenterPoints has the same issue on a smaller scale with centros.

I only rename locals: a becomes countIndex, b becomes clusterSize, templist becomes cluster, ObstacleIndexeIsList becomes clusters, and centros becomes centers. I also update the comment that mentions a so it refers to countIndex instead of a stale name. I considered restructuring further, for example computing the start offset directly as clusterCount + 1, or dropping countsNums and reading sizes in place. I decide against it because that would change control flow in a method whose indexing is easy to get subtly wrong, and this task asks only for readability. clusterSize stays declared outside the loop just as b was, to keep the change purely lexical.

The edge cases stay as they are. With clusterCount of zero, countIndex stays 0 and first is 1, so no clusters are produced. In getRoomCenterPoints, a null argument still throws and an empty list still returns an empty list, as the existing comment says. These are all locals, so no callers need updating. A test should pin down the decoding: given a result like {2, 3, 1, 5, 7, 9, 4}, the output should be [[5, 7, 9], [4]], and a zero count should give an empty list. Because the helpers call into JNI, such a test probably needs the native call faked, or the parsing checked through an existing harness.